The charger and related classes depend on SDK types and methods with opaque names such as OoooO0, OoooOoO and o0OoOo0.OooO0O0().OooO00o(...). Because of these names, a reader cannot tell what the charger extends, what its pay methods receive, or which SDK call actually starts a payment. We want the SDK base class, the pay-parameter type and the lifecycle singleton to carry readable names across the charger, the wrappers and the SGChargerInf interface. Payment behaviour stays exactly as it is.

Right now PELRITECCharger extends OoooO0. payFixed and payUnFixed take an OoooOoO, and the payment is started with o0OoOo0.OooO0O0().OooO00o((Activity) paramContext, payInfo). That same OooO00o name is overloaded. In the wrappers it takes an activity, a setting and a callback, which is initialization. Here it takes an activity and a PelriTecPayInfo, which is payment. You can only tell them apart by their arguments. I want to rename the SDK classes in android.support.v4 to ChargerBase, PayParams and SdkGameLifecycle, with getInstance(), and give the overloads distinct names, pay and init. Adding wrapper helpers around the old names would leave the unclear SDK surface in place, so I am renaming directly. The accessor methods on PayParams, such as OooO() and OooO0oO(), stay as they are for now.

This rename has to land everywhere at once. That means both charger classes, both PELRITECWrapper variants, both user-manager implementations, where login, logout and float-menu calls get the new names, and SGChargerInf, whose payFixed, payUnFixed and getChannelPayParams signatures now take PayParams. Any other implementer of SGChargerInf still needs a look. Behaviour must not change: the Activity cast, the static payCallBack overwrite and the SGResult.unknown path in payUnFixed all stay. A test should check that payFixed still forwards the order id and callback URL to the SDK pay call, and that payUnFixed still reports SGResult.unknown when a callback is set.